In the game's draw history, GLO (lottery) records come up with the expanded prize row empty. The first prize, both top-three prizes, both last-three prizes and the last-two prize should show in draw order, the way the goods history's GLO row shows them.

RewardGameModel binds a RewardGameHistoryData.Record by filling the number balls through NUMBER_IDS. Each ball is hidden when its index is past the end of `numbers`. The GLO layout also has an expanded prize row (tv_first_prize, tv_top_three01/02, tv_last_three01/02, tv_last_two), and nothing writes to it, so that row is blank. The draw numbers already arrive in prize order, with the first prize first. So I map the six prize view ids to `numbers` by index, using getOrNull so a short list leaves the later fields empty and does not throw. I look the views up with a nullable findViewById because non-GLO layouts probably lack these ids.

The lottery rules test already settles an issue whose first prize is 123405. I will extend it: click ivLotteryHis, reach GameHistoryActivity, and wait until the first adapter row's tv_first_prize reads "123405". That pins both the wiring and the ordering.